The data-binding classes carry redundant casts on the results of their static factory methods. The two `inflate` overloads and the deprecated `bind` each cast a value that is already typed by the explicit generic type argument. This adds noise, and the IDE and lint flag it as a redundant cast. We want these methods cleaned up so they return the generically typed result directly, with no change in behavior. The same cleanup should apply across all binding classes.

Right now `ActivityTechnicianDetailBinding` has three static methods that need touching: the `inflate` overload with root and `attachToRoot`, the deprecated `inflate` taking only an inflater and binding component, and the deprecated `bind`. Each calls `ViewDataBinding.<ActivityTechnicianDetailBinding>inflateInternal(...)` or `ViewDataBinding.<ActivityTechnicianDetailBinding>bind(...)`, and each then wraps the result in an explicit `(ActivityTechnicianDetailBinding)` cast. The explicit type witness already makes the generic method return `ActivityTechnicianDetailBinding`, so the cast is redundant and only adds noise. Dropping the cast changes nothing at runtime. Erasure still inserts the checkcast at the call site, so a mismatched layout would fail the same way it does today. The arguments stay the same: layout id, root, attach flag and binding component.

I keep the explicit type witness rather than dropping it too. Return-type inference would probably work, but keeping the witness makes the target type obvious and limits the edit to the cast alone. The same pattern appears in `ActivityStringBinding`, `ActivityTimelimitBinding`, `ActivityTestBinding` and `ActivityTest2Binding`, so I apply the same edit to each binding class for consistency. In some of those classes the parameter is named `component` rather than `bindingComponent`, and that naming stays as it is. A test only needs to confirm that these classes still compile cleanly and that inflating or binding a layout returns an instance of the expected binding type.